If the exit confirmation is open (brought up by pressing back) and the screen is recreated, for example by a rotation, the dialog comes back but its exit button may no longer close the app. It should still finish the recreated screen, as it does before recreation.

Pressing back on MainActivity shows an exit dialog that the support fragment manager keeps under the tag "exit". The existing test covers the plain case: tapping btn_exit makes the activity finish. After recreation, the fragment manager restores that fragment. Its button probably still acts on something captured when the dialog was first shown, such as a listener or a reference to the old activity, so the tap does nothing or finishes an activity that is already gone. I need to check exactly how the dialog is wired today. My plan is for the dialog to look up its current host when it is tapped, rather than keep whatever was handed to it when it was created. That way a restored fragment works without the activity having to re-attach anything.

The test builds the screen with an ActivityController and presses back. It then recreates the screen and runs executePendingTransactions so the restored fragment is in place. Next it finds the DialogFragment by the "exit" tag, clicks btn_exit on its dialog, and asserts that the recreated activity, not the old one, is finishing.